Several activities, including the photo picker, pass raw integers to resource calls instead of symbolic resource references. Examples are setContentView(2130968748), res.getString(2131231082) and exitAnimation(2131034135). These numbers are tied to one particular build of the generated resource table. If any resource is added, removed or reordered, they can silently point at the wrong layout, string or animation, or at nothing at all, and the app crashes or shows the wrong text. The literals should reference the named resources so the screens stay correct across rebuilds and the code can be read and maintained.

The photo picker currently loads its layout, title, toasts, loading message, grid item layout, count suffix and exit animation through bare integers. In onCreate it picks between 2130968748 and 2130968747 depending on whether deviceName matches AppConfig.SPECIAL_DEVICE_NAME. The title comes from 2131231082. startLoadingImages uses 2131231215 when external storage is not mounted and 2131230967 for the loading dialog. Both places that build a SelectableImageAdapter pass 2130968652 as the item layout and use 2131231251 as the unit appended to the image count. Every exit path, whether the submit branch, back_clickzone or the back key in onKeyDown, calls exitAnimation(2131034135).

The root problem is that these values are generated IDs frozen into source. The file already uses symbolic IDs such as R.id.back_clickzone and R.id.titletext, so only these remaining spots still depend on the numbering of one aapt run. The next resource change can shift them. Because they are plain ints, nothing flags the mismatch at compile time. The failure shows up at runtime as a Resources.NotFoundException or, worse, the wrong resource loading without any error.

I'll replace each literal with its named R reference. From the other activities being fixed the same way, 2131034135 is R.anim.page_out wherever it is used for exits. For this file, the pad and regular layouts become R.layout.activity_photo_pick_pad and R.layout.activity_photo_pick. The grid item is R.layout.item_select_image. The strings become R.string.select_pictures_title, sdcard_unavailable, loading_pictures and picture_unit. I'm keeping the structure exactly as it is. The device-name branch, the Locale.CHINESE "%d%s" count format, the adapter arguments and the exit flow all stay unchanged. The only goal is that each call resolves to the same resource it was meant to. I'm choosing this over defining int constants in AppConfig or a helper, because constants would just move the fragile numbers somewhere else. Only R references stay correct when the resource table is regenerated.

The main risk is mapping a number to the wrong name, which compiles fine and then shows the wrong content. I need to check each name against the actual resources in the project, especially that the pad layout really is the one chosen under SPECIAL_DEVICE_NAME and not the other way round. I also need to confirm that the string used for the count suffix is the unit word and not a full sentence. Both adapter construction sites must get the same layout name, since they previously shared 2130968652.

The same pattern appears in PersonalInfoEditActivity, AlbumActivity, AboutUsActivity, AppDetailActivity and probably other activities. Their enter and exit animations map to R.anim.page_in, R.anim.page_out and R.anim.login_in. All of these should be converted together, so that no bare resource integers remain anywhere and the whole set stays consistent against one resource table. A project-wide search for literals in the 0x7f range is worth doing afterwards.

For testing, an instrumented check should launch the photo picker on both the regular and the special-device configuration. It should assert that the expected root layout inflates and that the title matches select_pictures_title. It should also simulate an unmounted storage state and check the toast text, confirm that switching groups shows the count followed by picture_unit, and confirm that back exits using the page_out animation without errors.